The app-start tests wait up to about 20 seconds for the "Get started" screen, but the app now asks a freshly installed phone for its permissions as it starts. With that request never answered, these tests stall at the system permission dialog and never see the button. They should act like a user who taps Allow, so the start tests model a real first launch again and keep passing.

Each start test launches the entry activity and loops up to 20 times: it idles the main looper for a second, sleeps 100 ms, and checks whether the getstartedbutton is shown. Nothing in that loop answers a pending runtime permission request. The app now asks for permissions during start-up, probably right after the splash, so its flow toward the Get started screen likely waits on onRequestPermissionsResult. In Robolectric that result never arrives unless the test delivers it, so the button stays hidden and the assertion fails.

Rather than granting permissions up front, which would skip the request the app really makes, I want the user's answer inside the existing wait loop. After each idleFor I call SignedInApp.answerPermissionRequest(activity, true). That helper grants exactly the permissions that were asked for, returns the result to the activity through the permission dialog intent, and remembers which requests it has answered. Because of that, calling it on every pass is harmless: when there is no request, or it was already answered, it does nothing. The same one-line change goes into all three tests that use this loop. The class comment should also describe the new flow, where the phone is asked for permissions and the user taps Allow. The Deny path goes to its own test, which checks that the permission screen appears.